The video reward dialog should keep showing the user's total coin balance when no account info comes with the reward. The SDK API now exposes that balance from a different object than the callback. Unless the dialog follows it, the balance line probably breaks or stays hidden.

In VideoRewardDialog, when the reward carries no account info, the else branch checks that AdSdk.getApi() and its getCallback() are non-null. It then appends getCallback().getCoin() to totalCoinText after a decoded prefix. If either is null, it hides the text view. Other call sites are being moved to renamed SDK members in the same sweep: factory creation methods, loader error callbacks, and the manager singleton. The coin balance is probably now held on the session object rather than the callback, so this call site needs to follow.

I'll keep the shape exactly as it is. The null guard, the prefix, and the GONE fallback for a missing api or source stay the same. Only the object we read the coin from changes, to getSession(). A test should cover three cases. With a session that has a coin value, the text shows it. With a null api or null session, the view is GONE. The account-info branch should be unaffected.